The HTTP callbacks that report results back to suspended callers, such as the re-post callback, take their continuation through the wrapper types rc.j_2 and rc.k_2. These types have unclear names and purpose. The callbacks should accept the coroutine continuation from suspendCancellableCoroutine directly and resume it. That makes the result flow readable and lets callers pass the continuation without wrapping it.

Right now RePostCallback keeps an rc.j_2<Boolean> as resultSink and its constructor takes an rc.k_2. TBAPoster wraps the suspendCancellableCoroutine continuation as rc.k_2(it) before enqueuing the request. onFailure calls i(false). onResponse calls i(response.code() == 200) before any logging, so reading the body never changes the outcome. The wrapper adds nothing I can name. I'll type the field and constructor as kotlinx.coroutines.CancellableContinuation and call resumeWith with the boolean, keeping the existing order of setting the result first and logging after. Writing a fresh adapter would just repeat the same indirection. Passing the continuation itself is simpler.

The same swap has to happen in PostEventCallback, PostIpCallback, IpCountryQueryCallback and InstallReferrerListener, plus every call site that currently wraps with rc.k_2, such as TBAPoster and TbaParams. One thing still needs a look: Kotlin's resumeWith takes a Result, so passing a bare boolean from Java probably needs checking. A test should pin down that a 200 resumes with true, that a non-200 or an IOException resumes with false, and that the continuation is resumed exactly once.